Alumni-circle picture grids currently treat each stored picture string as a single address. The compose screen, however, uploads each picture as an "original-thumb" pair. Grid cells should show the thumbnail, and tapping a picture should open the viewer with the full-size originals rather than the combined string.

Right now setUrlList stores the list it is given as is. It loads each entry straight into its cell with Glide, and the tap callback hands that same list on. For a picture saved as "original-thumb", Glide gets the joined string, and the viewer receives it unchanged. I'll split each entry on a '-' that is followed by an http or https scheme. A plain '-' split would break addresses that contain hyphens. I'll use a limit of 2. The first part goes into urlList for taps, and the last part goes into a local thumbs list that Glide loads. An entry without such a separator gives one part, so it serves as both thumb and original. A null list still gives an empty grid.

The listener's javadoc should now say that url and urlList are originals. The adapter probably also needs to bind the grids for posts and forwards. A test should check that the viewer's "picture" extra equals the original address list.